On both vehicle photo screens, the one that uploads the four photos of an assigned vehicle and the one that requests a new vehicle, photo capture is fragile. If the user opens the camera for a slot and then cancels, that slot loses the photo it already had. If the system recreates the screen while the camera is open, the new photo does not reach its slot. If the camera reports success but leaves a half-written file, the save still goes ahead. Each slot should keep its last good photo, and the vehicle screen should refuse to save an unreadable photo and ask the user to retake it, sending nothing.

Today both screens decide which slot a capture belongs to when the capture starts. In startCameraCapture the new file's URI is written straight into fotoFrenteUri, fotoDerechaUri, fotoIzquierdaUri or fotoAtrasUri, based on currentCameraRequestCode, before TakePicture is launched. The result callback only gets a boolean, and on success it reloads the preview from that slot. So a cancel leaves the slot pointing at a file the camera never wrote. The photo the user took earlier is lost, and saving later uploads an empty or missing image for that slot.

The second failure comes from these fields being plain properties. While the camera is in front, the system may destroy and recreate the screen. The new instance starts with currentCameraRequestCode at 0 and every URI null. When the result arrives, the callback matches no slot, and any photos taken earlier in the session are gone as well.

For the cancel case, I will hand the camera a pending URI and move it into the slot only when the callback reports success. I could keep assigning at launch and restore the old URI on failure, but that still means remembering the previous value. A single pending field is simpler and reads more honestly. For recreation, I will save the request code, the pending URI and all four slot URIs in onSaveInstanceState and read them back in onCreate. A ViewModel would survive a configuration change but not process death, and a Bundle covers both. The same edit goes into Cargar_FotosVehiculo and Peticion_Vehiculo.

The truncated file is a separate case. TakePicture can return true while the JPEG on disk is only half there. The vehicle screen's save path must decode each photo, and if one fails it must stop with "Error al procesar y guardar las fotos: No se pudo leer una de las fotos, tómela de nuevo" and send no record at all, rather than uploading three photos and skipping one. I still need to check exactly where the save code decodes the images, so that this message comes out and no partial upload happens.

The Camera test helper has to be split so a test can stand between pressing the button and the result. open presses the button and returns the pending request. shoot writes the 64 x 48 JPEG, or only its first half when cut is set. takePhoto keeps its old behaviour by chaining them.

In the tests, each screen is built through an ActivityController, so it can be recreated with the camera still pending. The result is then delivered through the new instance's activityResultRegistry using the original request code. That is probably the closest match to what the system does, because the shadow of the old instance no longer matters. For the vehicle screen, the test takes three good photos and one cut back photo, saves, and asserts the toast and an empty record set after a short wait. It then cancels a new front capture, retakes the back photo across a recreation, saves, and expects four records. The stored front image must decode to 64 pixels wide, which proves the earlier photo survived the cancel. The request screen gets the same cancel-then-recreate sequence: it expects one request with four images, and the first must still be the 64-pixel front photo.